The plug-in code lives under the `torraTor` package tree, but the project is moving it to `jump`, with `jump.plugIns.*` packages and `jump.DriveWorkbench`. This file still imports from `torraTor`, so it won't compile once the move is done. Its imports need to point at the new packages.

Right now this file imports ReadFactsFromDatabase, GenerateGenObjects, RemoveGenResolution1, JavaServerReset, JavaServerStartFaceTopology and DriveWorkbench from `torraTor` packages. The plug-in classes are being moved under `jump`, and the new demo and test plug-ins already import `jump.plugIns.dataImport`, `jump.plugIns.genResolution` and `jump.plugIns.javaServer`. Once the old packages are gone, every import here breaks. I keep the same sub-package structure, so I only swap the `torraTor` prefix for `jump`. Class names and the code that uses them stay as they are. The imports from `model.businesslogic`, `topology` and `utilities` are untouched.

The project may still have other files importing from `torraTor`, and those need a look too. ReadFactsFromDatabase, RemoveGenResolution1, JavaServerReset and DriveWorkbench must actually exist under `jump` with the same package layout. I'm only inferring that, so I need to confirm it. A full compile of the project, with no unresolved imports, is the test that matters.